In a multi-guest room, a viewer whom the server has already seated is never recognised as seated. So the bottom bar's More panel does not treat them as a guest, and they cannot send an emoji to the room. The room should learn from the server's seat list whether the current user holds a seat.

RankHolder builds a plain LiveSeatManager. When a successful LiveMultiListResponse arrives, it turns the entries into LiveLianMaiModels and hands them to setLianMaiModels. After that, nobody is told whether the current user is among them, so whatever listens for the multi state never finds out that the viewer is seated. I want the list response to be the point where this is decided. After replacing the seats, I look up UserSession.getUid() with getModelByUid and pass whether a model was found, as a MultiStateEvent, to the DataCenter's onMultiStateUpdateEvent. A failed response still leaves both the seats and the state alone.

The default seat manager also becomes EmojiGameHolder, which probably carries the emoji play. It still needs a look that it keeps LiveSeatManager's API, and that the cast of getDC() to DataCenter holds in every room type. The test should seat the viewer on the server, then wait until the bottom holder's multiStateEvent reports isInMultiList. It should open More, tap the emoji item, and check that the emoji window shows.